The dragon-stage share image rendering in ShareImageMapper carries redundant local aliases. It copies the type and level fields into dragonType and dragonLevel just to read them, and it fetches the footer's root view a second time into another variable even though root already holds it. This duplication makes the method harder to read and maintain. I want it tidied so each value has one name, with the rendered bitmap and the chosen dragon icon staying exactly the same.

Right now renderDragonStage copies the fields type and level into the locals dragonType and dragonLevel. It then uses those locals to pick iconRes: type 1 uses one set of icons, any other type uses a second set, and a level outside 1 to 5 falls back to the level-1 icon of that set. At the end it measures and lays out footerHolder.binding.getRoot() into root, then calls getRoot() again into drawnRoot, and uses drawnRoot to size the ARGB_8888 bitmap and draw into it. None of these aliases add anything. The fields are only read inside the method, so a copy protects nothing. The binding's root is the same view both times, so drawnRoot is just root again.

I'll read type and level directly in the if and both switch statements. I'll drop drawnRoot and use root for createBitmap and draw. The branch conditions, case values, fallback defaults and icon resource numbers stay as they are, so icon choice for every type/level pair is unchanged. The bitmap still comes from root's measured width and height after layout. No other code depends on these locals. A test should check that the output bitmap has the footer's measured size and that each type/level combination, including out-of-range levels, still picks the same icon.